The margin tests open the seller screen by launching MallUI directly with an intent, which no user can do. Users reach it from the app's home through the 卖货 tab. The tests should follow that real path so they exercise the app as it is actually used.

Right now openMargin builds an Intent for MallUI with RuntimeEnvironment.getApplication(), hands it to host.start, runs the host for 1000, and then clicks ll_mall_bzj. That skips the main screen and its bottom tabs entirely. So a test can pass even if the 卖货 tab is broken or no longer leads to MallUI. The other mall tests (ShopRecords, ShopManage, Advert) are moving to the same path in this pass. I'll use the shared MallLogin.tab(host, R.id.btn_main_mall) helper so the route lives in one place instead of being copied into each test.

With the direct launch gone, the Intent and RuntimeEnvironment imports are unused here and should be dropped. The click on ll_mall_bzj and the host.run(1500) that follows stay as they are. The tests themselves should still show that the margin page opens from the tab. It's probably worth checking that whatever tab returns really is MallUI, because ClientsTest asserts exactly that after its tab switch.